The answer list under a thread does not page or refresh through the right request. Loading more and drag-to-refresh both go through the reply-opening call on the controller. They should use the tab-page request instead, so this tab's list loads its pages consistently.

Right now AnswerListView sends every paging request through controller.openReply. On load-more, an empty list asks from the start with an empty cursor. Otherwise the last item's title becomes the cursor, and a null last item sends nothing. onDragStart always asks from the start with an empty cursor. The cursor logic is fine. The trouble is the controller entry point: openReply is probably meant for opening a reply, not for fetching a page of this tab's list.

I'll switch all three call sites to controller.openTabPage with the same (threadId, cursor) arguments. I'm keeping the empty-list, null-last-item and drag-reset behaviour exactly as it is. The controller needs to expose openTabPage with that signature, which other files will need to provide. I should also check whether openReply still has callers.

A test should pin down three cases. An empty list sends openTabPage with "". A list whose last item is non-null sends that item's title. A null last item sends no request. It should also check that a drag start sends "".